The menu popup code is hard to read because its names mislead. The layout listener field on MenuPopup is called just "listener". The ViewDetachListener handler uses locals like layoutTarget, layoutHolder and observer2 through observer4. Other classes have one-letter fields, or names like setChecked and isChecked for what are really menu-close and sub-menu-open callbacks. I want every name to say what it holds or does, so maintainers can follow popup attach and detach cleanup without guessing. Behaviour should stay the same.

Today onViewDetachedFromWindow switches on kind. In case 0 it treats the target as a CascadingMenuPopup, and otherwise as a StandardMenuPopup. If the popup's observer is non-null and no longer alive, it swaps in the view's current ViewTreeObserver. Then it removes the popup's global layout listener from it, and finally unregisters itself from the view. The logic is fine. The trouble is the naming. The field MenuPopup.listener does not say it is the OnGlobalLayoutListener added in MenuPopup. The locals observer2 and observer4 exist only to re-read the field after it may have been replaced.

I am renaming the field to globalLayoutListener in MenuPopup, covering its declaration, assignment, add and remove. That means this handler must use the new name in both branches. In the handler I am giving the locals branch-specific names: cascadingPopup and cascadingObserver, standardPopup and standardObserver. I am also dropping the redundant copy of kind into i and the observer2 and observer4 temporaries. Instead I read popup.observer straight after the possible reassignment. It has to be the field, not the cached local, because the cached one may be the dead observer. This keeps the fix for the IllegalStateException thrown when removing from a dead observer.

Keeping two branches, not merging them through the shared MenuPopup fields, keeps this a pure rename with no change in structure. The same renaming runs through CheckableItem (onOpenSubMenu, onCloseMenu), OverflowMenu, ActionMenuPopup and PopupHelper. Every call site, such as the onCloseMenu call in MenuPopup's dismiss path, needs a look so nothing still uses the old names. A test should pin down that detaching the anchor removes the layout listener even when the stored observer is dead, and that the detach listener unregisters itself.